On the pay tab's wait-for-confirmation list, an unpaid order that has already been printed shows up twice. It appears once from the unpaid-order request and again from the print-id request, and the count in the header counts it twice. Staff confirming transfer payments see duplicate rows and a count that is too high. Each waiting order should appear exactly once, and the header count should match the number of distinct orders.

In SPOrderRepositoryImpl the waiting orders come from two sources: the filtered order response and the orders fetched by print id. The code puts the priority list in front, sorts by createdOn newest first with sortedBy then reversed, and passes the result on unchanged. An unpaid order that also has a print record is returned by both requests, so it is listed twice. The reported total has the same fault. It is the filter total plus printIds.metaData.total, and the existing comment admits that an order present in both is counted in both.

I'll dedupe by clientId after sorting with distinctBy. Because of the reversal, ties in createdOn keep the copy that sits later in the original list, which is fine since both copies describe the same order. For the total I'll subtract the number of orders in resp.orders whose clientId appears in printIds.orderPrintsId. That is the overlap I can actually see. If the filter response is paginated, overlaps on other pages would not be subtracted, so the subtraction is probably only exact for what is loaded. The page count still comes from the print-id total alone, and I leave that alone.

The existing instrumentation test in HomeTabsJobsTest has only one unpaid order, so it can't catch this. I'll post a second unpaid order flagged print:true so it comes back from both requests. Then I'll check that the first adapter item is the header with totalCountCart 2 and an empty clientId, and that the remaining items are exactly order-1 and order-2, each once. The rest of the confirm flow stays the same.